Building or parsing attributed strings fails on certain input. Zero-length or inverted attribute ranges make the build step throw. Serialized attribute text with a comma before the next equals sign gets misparsed instead of rejected. Such input should be skipped or reported as unparseable, not crash or yield wrong attributes.

The loop that turns a list of StringAttributes into a result calls result.addAttributes with each entry's start and end as given. If an entry has start equal to end, or start past end, the underlying attributed string probably rejects the range with an IllegalArgumentException. Such empty spans carry no styling, so I'll skip any entry where getStart() is not strictly less than getEnd(). I prefer that to clamping or swapping the bounds, because swapping would invent a range nobody asked for. A test should build from a list mixing an empty range with a valid one and check that only the valid one is applied.

In the parser, I find `next` (the next comma) and `equals` (the next '=') from the same offset, but I only bail out when there is no equals at all. When the next equals lies beyond the next comma, the current key has no value of its own. Carrying on would pull a key across the comma and pair it with a later value. So I'll also return null when `next` is not -1 and `equals` is greater than `next`, which matches the existing "not enough data" exit. A test should feed a string like "a,b=c" and expect null.